The maker page under the workbench reads the maker's id and profile from its navigation query, but it never loads the maker's figures and its setup hands nothing back to the view. Opening the page shows no statistics. We want the page to fetch the maker's details when it appears, with a "正在加载" loading indicator while the request is in flight. It should then show the figures on two cards, and each card needs its own day/month tab that switches independently. Makers rely on this page to check their numbers.

Right now setup declares `userId` as a plain `Number` starting at 0, `makerInfo` as a ref, and `userIdStr` as a plain local. The `onLoad` callback fills these in only when both the id and the userInfo string are non-empty. The id goes through `parseInt`, and the JSON must cast to an object. After registering that callback, setup returns null, so the view gets no bindings. No request for the maker's statistics is ever made. That is why the page is empty, even when the query is correct.

I'll add a fetch that runs on mount. It calls `showLoading` with the "正在加载" title, then `getMakerDetail(userIdStr)`. It logs the resolved object, stores it in a new `resData` ref, and calls `hideLoading`. I'm using `onMounted` rather than doing the fetch inside `onLoad`. That keeps parsing and loading separate. It relies on `onLoad` having already set `userIdStr` before mount, which is probably the lifecycle order here but is worth confirming. If the query lacked either value, `userIdStr` keeps its starting value and the request goes out with it. I should check what `getMakerDetail` does in that case. I also need to check whether it can reject: the indicator is only dismissed on the resolved path.

For the tabs, each card gets its own ref, `dayFlag` and `lastDayFlag`, both starting at 0. Each has its own setter (`change`, `change_2`) taking the tab index. One shared flag would tie the two cards together, which is not what's wanted.

Setup will now return a content object carrying `makerInfo`, `resData`, `userId`, the two flags and the two setters. `userId` is the awkward one. If I pass a plain `Number` into that object, it copies 0 at setup time, and the later assignment in `onLoad` would never reach the view. Turning it into a `ref` would make it reactive, which nothing needs, since it only changes in `onLoad`. I'll hold it in a Kotlin `ObjectRef` cell instead. Then `onLoad` writes `userId.element`, and the content object reads the same cell. The bill setup uses this same pattern for its `userId`. `makerInfo` stays a ref, so its updates still re-render.

Beyond this file, the content type that receives these values has to exist and render the two cards and their tabs. `getMakerDetail` must return a promise of a `UTSJSONObject`. The imports for `showLoading`, `hideLoading`, `onMounted`, `console`, `ObjectRef` and `ShowLoadingOptions` come in too.

A test should cover these points:
- After `onLoad` with id "42" and a valid userInfo object, `userId.element` is 42.
- Mounting calls `getMakerDetail` with "42".
- The resolved object lands in `resData`, and the loading indicator is shown and then hidden.
- `change(1)` sets only `dayFlag`, and `change_2(1)` sets only `lastDayFlag`.
- With an empty id, `userId.element` stays 0.